The upload, article and notification screens check response codes against bare literals: 200 for success and 124 for "no internet". The meaning is kept only in comments, or not at all, and is repeated in several places. These checks should read clearly and use one shared definition of the no-internet code, so the screens cannot drift apart. Behaviour must stay the same.

In the upload callback of UreportDetailsActivity, I compare ResponseData.responseCode to 200. If it matches, I inspect the output for "\"-1\"". Otherwise, if it equals 124, I show the no-internet popup. Trailing comments are the only place these numbers are explained. ArticleDetailsActivity and NotificationWebViewActivity repeat the same literals, so 124 in particular is a private convention duplicated across screens.

For success I'll use HttpURLConnection.HTTP_OK, which is the standard 200 and needs only an import. The 124 value isn't an HTTP status, so it belongs in a single project constant, Constants.NO_INTERNET_RESPONSE_CODE. Its value must stay 124, because whatever produces ResponseData probably still emits that literal and needs a look so it can use the same constant. A local constant in each activity would just recreate the duplication. The comments become redundant and go. All three activities change together. A test should pin that a 200 response still parses the output, a 124 still triggers showNoInternetPopup, and other codes do neither.